The test Javadoc comments begin with journey labels such as "J1:", "J2:" and "J28:". These refer to a numbering scheme that nothing in the test suite defines, so readers cannot follow them. The comments should describe what each test covers, in plain words, without the labels.

In this splash test class, two test methods carry Javadoc comments that open with "J1:" and "J2:". Those comments cover the splash-to-choice-screen flow and the offer-and-download of a newer version. Each label is followed by a sentence that already says what the test checks, so the prefix adds nothing. The same pattern shows up elsewhere: the profile test class comment opens with "J28:". The labels probably index an external list of user journeys that lives outside the code. Without that list, they are unexplained noise.

I want to remove only the prefix and capitalise the first word of the remaining sentence. The rest of the wording stays, because it is accurate. I could instead define the numbering somewhere in the project. That would keep the tests tied to a list that has to be maintained, so I'm dropping the labels. Other test files probably carry similar labels and need the same edit, which I should search for. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.